The map marker views depend on opaque helper classes to create their child views. MapTitleMarkerView gets its title TextView through a TitleViewFactory with an unexplained numeric argument. The marker views should be self-contained and readable, creating their own title, icon and layout children, so the t2 helpers are no longer needed.

In MapTitleMarkerView, titleViewLazy is built as LazyKt.lazy(new TitleViewFactory(this, 24)). That is the only use of the t2 import in this file. The factory's second argument, 24, is unclear, and it hides what is actually created. The sibling views use the same pattern: MapObjectMarkerView has ImageSource, TitleViewFactory and IconViewFactory, and MapMiniIconMarkerView has MiniIconViewFactory. I am removing all of them together. Here I replace the factory with a lambda that returns new TextView(this.context) and drop the t2 import.

Creating the view inside the lambda means it still happens lazily, on first access, after context is assigned. If the factory also styled the TextView, that styling would be lost. I need to confirm that all title styling is applied after creation in this class. A test should check that getting the title view returns a TextView tied to the marker's context and that the bubble background is still set.